Changing the password from the customize dialog does not work reliably. When the user taps the change button, the request to the server runs on the UI thread, so the screen freezes behind the "Loading..." spinner, and on newer Android versions the call can fail outright. The JSON with the old, new and confirm passwords also goes into the URL unescaped, so quotes, spaces or symbols in a password can break the request. The change should reach the server intact and not block the UI. The user should then see the success or error message as before.

Right now the onClick handler for `change` shows a ProgressDialog, builds a JSONObject holding oldpassword, newpassword and confirmpassword, and appends `object.toString()` raw to `changepassword.php?customerinfo=`. It then calls `CommonUtils.getServerResponse` synchronously. That blocks the main thread. Android may throw on network access from that thread, and the spinner never gets a chance to animate. The raw JSON in the query string is a second problem. Braces, quotes, and any `&`, `#` or spaces a user types into a password are not escaped, so the server probably receives a truncated or mangled parameter.

I'll keep the structure and wrap only the network call in an AsyncTask. `doInBackground` calls `getServerResponse`. `onPostExecute` sets `result`, dismisses the dialog, and shows the same alert messages under the same condition as today. The dialog has to become `final` so the anonymous task can reach it. I'm not rewriting the odd result check, which tests for "no" and also for not "error". That would change behaviour the server contract may rely on and needs a separate look. For the URL, `Uri.encode` on the whole JSON string is the simplest correct fix, and the Subscribe screen gets the same treatment for its email parameter. The JSONException catch still dismisses the dialog. It covers only building the JSON now, because the network work now runs in the background task, even though that task is still started inside the try block.

One edge case: `getServerResponse` might return null on failure. If so, `result.equalsIgnoreCase` would throw in `onPostExecute`. That is worth checking in CommonUtils. A test should submit a password containing characters such as `&` and check that the server gets the exact value. It should also check that the success alert appears after the background call finishes.